The quest-task action mutation class reaches the GraphQL runtime only through single-letter calls such as b, a, f, c and e on the map builder, writer and reader. Its mappers declare a read method where the runtime's mapper contract names it map. This is opaque and probably no longer lines up with the runtime API that the other operation classes are moving to. The class should use the runtime's descriptively named methods, consistent with those operations. Serialising variables, building field arguments, and reading and writing the response must behave exactly as before.

Today the class builds its one response field, trackQuestAction, with an argument map made by chained UnmodifiableMapBuilder calls to b and a. That map links questActionInput to a variable reference whose kind is "Variable" and whose variableName is "input". The data marshaller writes the nested object with writer.f. TrackQuestAction writes __typename and message with writer.c. The variables marshaller writes input with writer.a. On the reading side, the mappers override read, pull the object with reader.a, read strings with reader.e, and delegate with trackQuestActionMapper.a. None of these names says what the call does. The mappers' @Override on read probably no longer matches the ResponseFieldMapper contract, which uses map.

The fix is a mechanical rename to the runtime's named methods: put and build for the map builder, writeObject and writeString for the response writer, readObject and readString for the reader, map for the mapper entry point and its delegate call, and writeObject for the input writer. I'm not adding wrappers or adapters that keep the old letters alive. That would leave this class out of step with UpdateProfileMutation, UpdateDisplayNameMutation and GetAllNewsQuery, which are being moved onto the same names. One thing stays as it is: the anonymous ResponseReader.ObjectReader still implements read, because that is a different interface from the mapper. I must not rename it by accident.

Behaviour must not drift. A null trackQuestAction is still passed as null to writeObject rather than dereferenced. input keeps having no null branch, unlike the optional variables in UpdateProfileMutation. message may still come back null from readString. The mapper's comment mentions Utils.b for __typename, and I'm leaving that helper alone here, so that reference probably still needs a look later. The argument map sizes of 1 and 2 and the key and value strings stay exactly the same. The runtime probably compares these when it resolves variables, so a typo in "questActionInput", "kind", "Variable", "variableName" or "input" would silently break the argument binding.

Elsewhere, the sibling operations need the same treatment. I should check them for leftover letter calls afterward. The UpdateProfileMutation address entry, for example, still chains .b and .a, so it is worth a second look, since a partial rename there would mix the two APIs. Any hand-written callers that invoke mapper.read or the old letters directly would also have to move to the new names.

A test should pin down the round trip. Mapping a response that contains trackQuestAction with both __typename and message, and one where trackQuestAction is null, should yield the expected data. Marshalling that data back should write the same fields. The variables marshaller should emit a single "input" object. FIELDS[0] should carry an arguments map with questActionInput bound to the "input" variable.